The realtime test only checks that the banner reaches "Connected". It never checks that a connected banner stops offering a reconnect. A regression could leave a clickable reconnect action on the banner while the socket is live, and users could then tear down a healthy connection. Extend the test so that, once connected, the banner shows no "Reconnect" text and tapping it does nothing.

The test's `click` helper walks the view tree. For each `ViewRootForTest` it takes the first merged semantics node whose texts include the target and that has an `OnClick` action, then invokes that action. It ignores whether the node is disabled. In Compose, a disabled clickable still exposes `OnClick` in its semantics but carries the `Disabled` property. So if the banner stays clickable but is disabled while connected, the helper would still fire it and report success. That would make a "tap does nothing" assertion fail wrongly. The helper should skip nodes marked `Disabled`, so a true result means a real, enabled tap happened. Its doc comment should say "enabled" too.

With that in place, right after waiting for "Connected", I assert two things are false: the screen shows "Reconnect", and clicking the "Connected" text succeeds. Both cases are covered, whether the banner is built without a click handler or with a disabled one. I check this before the ping and Authenticate checks so it runs in the connected state without changing their order. The existing callers of `click` should still be checked to confirm none of them relies on clicking a disabled node. Probably none do, since clicking a disabled control would not match real user behaviour. `assertFalse` needs importing.